The guidebook and notification model classes import a helper class called `Intrinsics` from an unclear `e6` package and call it through single-letter methods, `e` and `a`. Nobody can tell what these calls check without tracing them. The classes should use the standard Kotlin runtime helpers with their usual descriptive names, so that the null checks and equality logic read clearly. Behaviour must stay exactly as it is.

Today `EtcSection` checks `telecomName` and `guides` for null in its constructor with `Intrinsics.e(...)`. Its `equals` compares those two fields with `Intrinsics.a(...)` and compares `telecomIdx` as a plain int. The names give no hint of meaning. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. The same pattern repeats in `AppUsageSection`, `BugaServiceJoinSection`, `EtcItem`, `MCareItem`, `DiffNotificationTitle` and `AppPreviewState`, so I will switch them all together. I am keeping the calls rather than rewriting them to `Objects.equals` or hand-written null throws. Pointing at `kotlin.jvm.internal.Intrinsics` keeps the exception type and message format that callers may already depend on.

The risk is a mismatch: if `e6.Intrinsics.a` behaves differently from `areEqual`, for example on two nulls, equality would change. I need to confirm that `a` and `e` really match `areEqual` and `checkNotNullParameter` before swapping them. After the swap I should search the project for any other imports of `e6.Intrinsics` that are left over. Tests should cover three cases. A null `telecomName` or `guides` still throws, and the message names that parameter. Two sections with the same fields are equal. Lists holding the same items in a different order stay unequal.